The base class for elements drawn in a view port no longer builds. The element, theme, colour-utility and menu classes it relies on were renamed or reshaped, but this class still calls the old members for selectability, fade settings, intensity, colour blending, the construction description and the inspect action. The class needs to build against the current APIs and keep its behaviour: fading traces, dimming, colour-controller tinting, active-at-time checks and the element popup menu. It matters because every point, line and conic display inherits from this class, so nothing can be drawn until it works.

This abstract view element does most of the shared work for everything a view port draws. It decides whether an element is selectable or can be faded. It spawns and advances fading copies on a frame interval. It blends colours toward the fade colour or background, tints by a colour controller, and builds the popup menu. All of this goes through members that no longer exist on the model side: `isSelectable()`, `isFadable()`, `getFadeSteps()`, `getFadeInterval()`, `getFadeFactor()`, `Appearance.intensity`, `element.shown`, `element.model`, `ColorUtil.interpolate/blend/derive`, `Cindy.simpleMode` and `MenuUtil.findActions`. The sibling view port and point display are already moving to the new vocabulary: `visible`, `getTraceCount()`, `toneColor`, `theme.getHighlight()` and so on. This class has to follow.

Most of the work is a one-to-one mapping. The fade step count becomes `getTraceCount()`. The spawn/advance interval becomes `getTraceStep()`. The per-step shrink multiplier becomes `getTraceWidth()`. Appearance `intensity` becomes `visibility`. The type name and arguments in the menu title come from `construction.getDisplayName()` and `construction.getInputNames()`. Selectability reads the `selectable` field directly. `canBeFaded` now reads `displayElement.visible`. `isActiveAtTime` now checks `visibility` against the port offset and reads the element's `selectable` field. I should confirm that this field carries the meaning the old `shown` check had. The view port's own paint loop filters on `visible`, so the two flags are clearly distinct.

For colours I use the theme's current names. The theme is gaining `getFadeColor()` and `getColor(level)`, and both just delegate to `getBackground()` and `blackToBackground(level)`. So `fadeColor` can keep `getFadeColor()`. In `mixColor` and `getBaseColor` I go straight to `getBackground()` and `blackToBackground(visibility)`, which resolve to the same values as the aliases. Every blend uses `ColorUtil.blendColor`. The colour-controller paths previously used `derive(color, alpha)`. Now they call `blendColor(cc, cc, alpha)` with alpha still visibility divided by 10, and the result is assigned to `customColor`. I can't be sure from here that this keeps the old translucent tint. The signature and semantics of `blendColor` still need a look, and a test should check what colour comes out. I keep the logic around these calls as it was. Fading copies still ignore the controller, `ignoreColorController` is still honoured, and the fade factor still floors at 0.

The popup menu needs more than a rename. The mode flag becomes `Cindy.classicMode`. `MenuUtil.parseActions` returns `MenuEntry[]` rather than something I cast to `MenuAction`. The old code indexed `[0]` blindly. If the inspect action cannot be built, I would rather leave the entry out than throw while the user right-clicks. So I guard on a non-empty array and a non-null first entry before calling `createItem(view)`.

Edge cases: `fac` is computed as one minus `fadeStep` divided by the trace count. A trace count of zero would divide by zero as a double, which gives infinity or NaN rather than an exception. The `fac<0` clamp catches negative infinity but not NaN, so it is worth knowing what the element returns. End-of-fade still compares `fadeStep >= getTraceCount()`, consistent with the view port's `<` filter when painting.

Tests should pin down several things. Fading copies are spawned only when the frame counter is a multiple of the trace step. Each copy disappears after exactly `getTraceCount()` steps. `fadeFactor` compounds by the trace width on each step. The base colour equals `blackToBackground(visibility)` passed through `fadeColor`. The inspect entry appears only outside classic mode and when the action resolves, and a missing action leaves the menu otherwise intact.